The business storage exposes the current business only as a plain property. Every repository reads it from inside suspend functions, so the lookup cannot suspend. It has to hand back a value immediately, and it probably blocks whenever the stored business must be loaded. The current business should instead be readable as a suspending call from the repositories, such as the category tag repository. Every create, edit, delete, fetch and lookup must still target the same business as today.

Right now each method in CategoryTagRepository (create, edit, deleteById, fetch, byId) begins by reading businessStorage.currentBusiness.remoteId and passing that id to remoteService. Many other repositories do the same: statistics, business, clients, expenses, files and bills. Because it is a property getter, the storage cannot suspend while resolving the current business, even though every caller is already a suspend function. The simplest fix I see is to make the accessor a function the callers invoke with getCurrentBusiness(). This is probably suspending. I prefer this over pushing the business id in as a parameter, because the call sites stay one line each and the lookup stays inside the storage. It also lets the storage do its own I/O.

Ordering has to stay as it is. The business id is still read first in every method, so a failure to resolve it still stops the call before any network traffic. deleteById still runs the server delete before the local removal. Every other reader of the old property must switch in the same pass. That includes the storage implementation and test fakes, and I still need to look for callers outside the repositories. Tests should check two things: each repository sends the current business's remoteId to the remote service, and a throwing accessor prevents the remote call.